The generated XmlBeans interfaces in the session bindings, ReleaseTokenDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system under s05B84F54FA7095AA7CD02C199EE35CF9. As a result, type initialisation fails before any release-token document can be created or parsed. The bindings need to resolve again against the current schema resources.

ReleaseTokenDocument declares a static SchemaType for the document ("releasetoken3136doctype") and one for the nested ReleaseToken element ("releasetokenb884elemtype"). Both are looked up in the type system s05B84F54FA7095AA7CD02C199EE35CF9 via typeSystemForClassLoader. Those handle suffixes are not stable names. They appear to depend on the schema compilation, and the compiled type system now probably exposes different ones. The sibling bindings (LogoutDocument, SessionInfo, UserRight, Credential and the rest) carry the same stale handles. So I update every resolveHandle call across the package to the current names, here "releasetoken6566doctype" and "releasetoken59d8elemtype". Fixing ReleaseTokenDocument alone would leave the other interfaces failing the same way.

The type system name stays as it is, and only the handles change. I could regenerate all the sources, but then the hand-written comments would be lost, so editing just the handle strings is the smaller step. A test should load each interface's type field, checking that it is non-null. It should also parse a minimal release-token document and confirm that getReleaseToken() returns the element with its session readable. That pins down that both handles resolve against the resources on the classpath.